Converting a Java List or Map that contains a null, such as a list holding "a", null and 1 or a map whose value is null, does not round-trip through the protobuf form. It probably fails with an exception during packing. Null elements, keys and values should convert and come back as null in the same position, so collections with gaps can pass through unchanged.

In the list and map branches, each element goes through conversion (`_tryConvertFromObject` with the shared `loopValidator` for list items, the public `tryConvertFromObject` for map keys and values). The result goes straight into `Any.pack`. Conversion returns null for a null input and for any unsupported type. Passing that null to `Any.pack` probably throws, so a single null element breaks the whole collection. I don't want to skip nulls. List items go in with `addTarget(i, ...)`, so dropping one would shift later indices, and a map entry would lose its key or value. A new proto message just to mean "null" would also be more than needed. Instead I'll route both branches through one small `pack` helper that substitutes `Wrapper.getDefaultInstance()` when the message is null. An empty Wrapper does not yet fit the existing decoding path.

On the read side, `readFromWrapper` calls `getTarget()` and checks the type. On an empty Wrapper that returns a default `Any` that matches none of the expected types. So I'll return null first when `hasTarget()` is false. As a side effect, unsupported nested values now also read back as null instead of failing. The test should round-trip a list with a null in the middle and a map with a null value, and check that both are equal to the input.